On the rating screen, if I tap "分享给微信好友" before the full-size photo has finished loading, the photo never appears. The late bitmap is kept for the share instead of being shown, so the screen stays blank even though the share goes ahead. Sharing early should not cost the user the picture: the full-size photo should still show once it arrives, and WeChat should open only once for that share. The existing job test for this flow should also cover the case.

In RatingPhotoActivity, shareToWechat sets shareStarted before any fetch starts. From then on, handleMessage sends every non-null bitmap to the share branch instead of the photo view. That is fine when the displayed photo is already there. If the share starts first, though, the display fetch's bitmap is the first one back, and it is treated as the share bitmap, so photoView is never filled. The fix is to show the bitmap whenever no photo is displayed yet, with the condition `!shareStarted || photoBitmap == null`. Later bitmaps still go to the share. I also want to reword the comments on shareToWechat and handleMessage so they describe the new rule.

The hard part is the test. The existing test opens the rating screen and just waits for it, so the full-size photo may already be there before any tap. To force the ordering, I block the app's workers on a CountDownLatch by submitting runnables to ExecutorManager that wait on it. I assume there are three worker threads, which I should confirm, because if there are more, the fetch could slip through. With the workers held, I capture the activity from waitFor, tap moreimageView2 and then the share text, and only then release the latch and pump. The holding runnable restores the interrupt flag if it is interrupted, so a torn-down pool doesn't swallow it.

The test should check three things. The existing check that the rating is still 3.5 stays. photoimageView must end up with a drawable. weChat must have size 2. I take the earlier part of this test to account for one WeChat open already, so this share adds exactly one. That catches both a blank screen and a double launch if both fetches end up on the share path. I still need to check that the share branch opens WeChat only once when the second bitmap arrives.